The address list presenter is hard to read and maintain. Its reactive chains and error logging use short, unclear method and class names, so it is not obvious which thread work runs on, where results are delivered, or how errors are logged. The address-removal flow also refers to a response type that does not match what the delivery interactor's details call appears to return. I want the presenter written against the standard RxJava and Timber APIs, with correct types and accurate doc comments. The loading, deleting and removal behaviour must stay exactly as it is.

The presenter has three subscriptions. There is `loadSubscription` from `interactor.fetchAddresses()`, `deleteSubscription` from `interactor.fetchAddressList(...)`, and `removeSubscription` from `interactor.fetchDetails(...)`. Each chain calls `.b(Schedulers.c())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new Subscriber<...>())`. What these names do is unclear from the names themselves. From their position and arguments, the chain seems to mean: subscribe on a background scheduler, observe on the main thread, then subscribe. In the load error path, `g.a.a_2.b(e)` sits where an error log would go, just before `showErrorScreen()`. Nobody reading this can confirm what it does without digging, and nothing about it is idiomatic.

The fix is to use the names the libraries actually expose: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `Timber.e(e)`. Timber needs an import. I could have kept the odd calls and added comments explaining them. That would leave the chains unchecked by anyone who knows RxJava, and comments drift. Using the real API lets the compiler and reviewers confirm the threading. Other presenters are getting the same treatment; for example, the address edit presenter's zip chain and the order-address timer now use `subscribeOn`, `observeOn` and `Timber`. Following the same approach keeps the codebase consistent.

The removal flow's `Subscriber` is typed as `DeliveryProfileResponse`. I'm switching it to `DeliveryDetails`, along with `onNext` and `handleRemoval`, and replacing the import. The signature of `fetchDetails(DeliveryProfileRequest)` still needs a look to confirm it returns an observable of `DeliveryDetails`. If it does, this is a type correction rather than a change in behaviour. `handleRemoval` ignores the payload anyway: it calls `checkViewAttached`, `hideProgressDialog` and `setResultAndFinish`, so the type matters only for compilation. The doc comment on `deleteAddresses` points to `AddressViewHolder.getSelectionKey` as the source of the "ids" key. I'll point it at `getGroupId`, but I should check that the view holder really has that method and that it produces the "ids" key. Otherwise the comment would still be wrong.

The behaviour to keep is small but matters. Each load calls `SubscriptionUtils.unsubscribeSafely` on the previous subscription first, so retries never deliver two results. Delete and remove do the same with their own subscriptions. I'm not touching any of that. `deleteAddresses` still reads `map.get("ids")` and gives a null pointer if the key is missing, as it does today. Changing that is outside this task. The threading should come out the same provided `Schedulers.c()` really was the io scheduler. I'm fairly sure, but not certain, so I'll check the interactor's expectations.

Tests should pin the observable behaviour with the io and main-thread schedulers replaced by immediate ones through the RxJava and RxAndroid hooks. A load error should call `showErrorScreen` on the view. A successful `fetchDetails` should call `hideProgressDialog` and then `setResultAndFinish`. A delete should pass the "ids" set to `fetchAddressList` as a `FavoriteIdsRequest`. Calling load twice while the first is still pending should deliver only the second result.